In the GMS data source, a sort request reports the "not support yet" error but then goes on to subscribe with whatever stored snapshot request exists. A snapshot query can also silently never call back, or send a later query's request, if the shared field changes. Each call should use its own request and get exactly one outcome.

Two paths go wrong today. In the sort branch, after `onCallBack.onError(10, "gms sort request is not support yet")` the code falls through to the subscription step. That step uses whatever `snapshotRequest` holds at that point, possibly a request left over from an earlier query, so the caller gets an error and then possibly data as well. The fix there is to return right after the error. In the snapshot path, `snapshotRequest` is assigned and then read again inside `EmptyCoroutineScope.instance.launch`. By the time the coroutine runs, a later query may have replaced the field, or something may have cleared it. If it is null, the `?: return@launch` exits without any callback.

I'll build the request into a local `request`, store it in the field for the later subscription, and send the local one from the coroutine. That closes the null exit and the cross-query mixup without adding locking. A test should check that a sort request yields only the error, and that two snapshot queries started back to back each send their own request and each get a callback.